The upload and background tasks log through a class called `e.a.a_2`, using one-letter methods (`a`, `c`, `d`). Nobody reading the code can tell which level each call is, and the name is meaningless. We want these log statements to call Timber directly with readable level names: debug, warning and error. Messages, format arguments, attached exceptions and task behaviour, including the result codes, must stay the same. This matters because these paths report upload failures and retries, and those logs need to be easy to read and filter.

`PhotoboothUploadTask.doExecute` logs at several points through `a_2`. It logs the start of the upload and a null bitmap from Picasso. It logs an `OutOfMemoryError` that doubles `sampleSize` until it reaches 16, and decode exceptions. It logs the success message, retryable network errors (result 3), other Retrofit errors, `MissingTokenException` (result 4) and generic failures (result 2). The level of each call is hidden behind the unclear names `a`, `c` and `d`. That makes the code hard to review, and it is the real problem.

From how the calls are used, `a` is for progress and success messages, `c` for recoverable conditions such as the OOM retry and "trying again later", and `d` for failures. So I map `a` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. I keep the exact argument shapes: a throwable first when there is one, then the format string and its varargs. Timber has both overloads, so exceptions stay attached to their messages. I could keep `a_2` and only rename its methods, or add a small wrapper. But that keeps an extra layer whose only job is to pass calls through, so I import `timber.log.Timber` and replace the import. In files that use the fully qualified `e.a.a_2` inline, I use the fully qualified `timber.log.Timber` there as well. That keeps each edit local.

The same mapping has to be applied everywhere `a_2` appears, or the levels will drift between files. That includes `SendMyVisitTask`, `NfcDispatcher`, `ActionClickListener`, `RefreshNotificationsService`, `XitiTracker`, `NotificationsTheme` and `GEBasicFragment`. Other callers probably exist too, and I'll search for them. I also need to check that the Timber dependency is on the build path and that a tree is planted at application start. Without a tree, these calls log nothing at all.

Only the logging calls change. Control flow stays as it is: the OOM loop, the `isNetworkError` plus timeout or no-network check that returns 3, and the other result codes. One message builds its text by concatenating `e.getMessage()` rather than passing it as an argument. I'm leaving that message unchanged so this stays a one-for-one swap. A test should plant a recording tree, drive each branch of `doExecute` (decode failure, network timeout, other Retrofit error, missing token), and check two things. Each branch must log at the expected priority, with its throwable attached where the call passes one, and it must return the same result code it returned before.